The particle code in DustUsedProcedure and the related dust procedures is hard to read. Particle counts and spread multipliers sit in throwaway double locals that get assigned the same value twice, cast back to int in the loop bound, and every coordinate carries a pointless "+ 0". When a reader wants to know how many particles spawn or how far they spread, they have to trace variable assignments. The procedures should read plainly, with visual and gameplay behaviour left exactly as it is today: same particle types, counts, offsets and velocities.

Right now DustUsedProcedure declares two doubles, `_count` and `_this`, at the top and initialises them to 0. After the player and sound handling it sets them to 4 and 2. It runs a loop of `(int) _count` iterations that spawns RAW_COVENDUST_PARTICLE at x + 0 + a random value in -0.1..0.1 times `_this`, y + 0 + a random value in 0..1 times `_this`, and likewise for z, with zero velocity. Then it assigns the same 4 and 2 again and repeats the loop for RAW_COVENDUST_PARTICLE_2. Nothing else reads those variables, so they only hide two constants.

My plan is to inline the literals. Each loop bound becomes 4, each multiplier becomes 2, and the "+ 0" terms and both declarations go away. Another option would be named static finals, but the existing comment already spells out the resulting ranges (±0.2 horizontally, 0 to 2 vertically). The constants are used in only this method, so literals beside that comment read best. Casting 4.0 to int gives 4, and multiplying a double by int 2 gives the same result as by 2.0, so there is no numeric edge case. The call order of `class_5819.method_43047()` and `method_15366` also stays the same.

The same pattern needs the same treatment in CovendustUsedProcedure (6 and 2), CovendustPurificationProcedure (8 and 2, offsets -1..1) and CovendustAppleRegenProcedure (`_myParticleAmount`/`_myParticleRadius`, 6 and 4). Along the way I can drop the unused world and coordinate locals in ArcaneStunMobEffect, along with its import. Other procedures probably follow the same pattern and still need a look. A test could fix the number of spawn calls per particle type (4 and 4 here) and check that every position lies within the stated bounds with zero velocity. Beyond that, a compile and an in-game visual check should do.